In the day's absence list, deleting one absence and then tapping a row below it opens the wrong absence for editing, or fails outright. Every row should open its own absence after a delete, so users do not end up editing or losing the wrong entry.

Right now `absences` comes from `UserAbsence.byDate(date)`, and the adapter gets a separate copy made with `toMutableList()`. The adapter removes deleted items from its copy, so its positions shift. The fragment's click callback still looks up the tapped position in the original `absences` list, which never changes. After a delete, position 0 in the adapter is the second absence, but the fragment reads the first one, now deleted. That item's id then goes to the edit screen.

The simplest fix is to keep a single list. I'll make `absences` a `MutableList`, build it once, and pass that same instance to the adapter, so removals affect both and positions stay in step. I'll add a comment saying the adapter deletes from this list, so nobody brings back the copy. The other option is to have the adapter pass the item itself instead of a position. That means touching the adapter's callback signature, so I'm not doing it here. I still need to check whether anything else in the fragment reads `absences` and expects the list from before the delete. A test should host the fragment, save two absences, delete the first, tap the remaining row, and check that the started activity's `ITEM_ID` is the second absence's id.